The main screen shows no ads. On launch it sets up the tab pager, bottom navigation and settings icon and nothing else. The Mobile Ads SDK is not started there. No interstitial is ready for the sound screens, and no native ad appears in the main layout. I want the main screen to start the ads SDK, preload the sound-placement interstitial so it can be shown later, and show a native ad in the main container for users who are eligible to see ads. Monetisation depends on this.

Right now MainActivity's onCreate binds the layout, attaches MainPagerAdapter with an offscreen limit of 2, routes bottom-bar selections through CallbackDispatcher, and opens SettingsActivity from the icon. It does nothing with ads. AppDelegate is becoming the holder of a per-placement InterAdPair, with soundInterAd behind the interstitialAd property, so something has to load the sound interstitial. The main screen is the natural place for that.

In onCreate I call MobileAds.initialize with AdapterStatusLogger. Then I call InterAdManager2Kt.loadInterstitialAd2 for ADUnitPlacements.INTER_SOUND_AD with showWhenLoaded false, because this load is a preload and should not show anything. Its load callback is an AdLoadCallback tied to this activity and AppDelegate, with no failure callback and no completion callback, and the remote key is "inter_sound_enabled". That helper already returns early when consent says to skip ads or when the remote key is disabled, so I don't gate it myself. I mirror how SplashActivity loads its own placement rather than writing a separate InterstitialAd.load path. The native ad has no such helper, so I guard it with AdManager.canShowAds and build an AdLoader from the main_native_ad string. NativeAdLoader places the ad into binding.container, and AdLoadListener handles failure for the "main" container.

Edge cases: onCreate runs again on recreation, which reloads both ads, and that is probably acceptable. The pass-through of the application as AppDelegate has to hold. A test should check that ineligible users get no native request, that the sound pair lands in AppDelegate.soundInterAd without being shown, and that a failed native load leaves the container in a sane state.